The card line item still calls the card's lock setter and the points formatter the old way, and it no longer fits the updated model and formatting utilities that changed elsewhere in the project. Bring it in line so the module compiles again and locking and reward-point display keep working as before.

Right now lockCard sets lineCard?.locked to true and then disables all children. The reward-card binding fills appliedAmount by calling formatPoints as an extension on card.appliedAmount. The card model probably now exposes the flag as isLocked, and formatPoints is probably a plain function that takes the amount as an argument. So both call sites need to follow those shapes. I'm not adding an alias or a wrapper on the old names, because the model and the utility are the single source of truth.

Behaviour should stay the same. When lineCard is null, the safe call still does nothing to the card, and the children are still disabled with false. Rewards still show points rather than the dollar string. I still need to search for any other uses of locked or of the extension-style formatPoints across the project. A test should check that lockCard sets isLocked and disables the children, and that a rewards card shows formatPoints of its applied amount.